The wallpaper screen's search field wires up its own inline text listener with two empty callbacks just to pass each change to the adapter's filter. This duplicates an existing shared search helper. The screen should reuse that helper so search behaves the same everywhere.

Today the activity registers an anonymous TextWatcher on `search`. `beforeTextChanged` and `onTextChanged` are empty, and `afterTextChanged` calls `searchFilter.filter(s.toString().lowercase())`. Because `s` is nullable, a null Editable would become the literal string "null". The project already has a `SearchTextWatcher` that takes a callback, so I can pass `{ searchFilter.filter(it) }` and drop the `Editable` and `TextWatcher` imports. The single `searchFilter` obtained from `miAdapter.filter` stays the same, so the ordering the comment describes still holds.

The one thing I need to confirm is that `SearchTextWatcher` lowercases the text and handles null before calling the callback. The lambda no longer lowercases, so if the helper hands over raw text, case-insensitive matching breaks unless the filter folds case itself. A test should type a mixed-case query and check that the filter receives it lowercased. It should also check that every keystroke goes to the same filter instance.